When a list built on BaseRecyclerAdapter has an item-click listener and shows its "no data" row, tapping that row still fires the click handler. It looks up an item that does not exist, for example in the card center with no coupons. Tapping the empty row should do nothing: no crash and no dialog. Once real items are present, rows should render and click normally even if empty mode is still switched on.

Right now onBindViewHolder attaches the click listener first and then returns early when isVisibleEmpty is set. The empty row from view_empty therefore gets a listener that calls onItemClick with data[position], using the position captured at bind time. With an empty data list, that index points past the end, so the tap throws or hands a bogus item to the screen's handler. The same flag also drives onCreateViewHolder. That means while isVisibleEmpty is true, every row inflates view_empty and convert is skipped, even if data has since been filled. Callers that set the flag once probably never clear it.

I'll make the empty layout depend on isVisibleEmpty together with data.isEmpty(). I'll apply that same condition in both the early return before convert and the two checks in onCreateViewHolder, so a populated list behaves normally. In the click handler I'll read holder.adapterPosition when the tap happens, instead of the bound position. I'll skip the callback on NO_POSITION or when it is not below data.size. That covers the empty row, and it also covers rows whose position has shifted since binding. I won't drop the listener for the empty row, because the in-click guard is simpler and handles both cases. A test should empty the coupons, open the card center, wait for the single row containing txt_no_data, tap it, and check that the number of shown dialogs is unchanged.